The `when (delegate)` branches in LoaderNetCallBacks cast `delegate` back to the type the branch already checked. This leaves redundant-cast warnings and clutter in the code that builds the loading dialog. The clutter should go, and each delegate type should still get the same ZHLoadingDialog.

When `needLoader` is true, the code picks a context for ZHLoadingDialog by switching on `delegate` with `is BaseDelegate`, `is Context`, `is Fragment` and `is Dialog`. Inside each branch it then writes an explicit cast such as `(delegate as Fragment)`. `delegate` is a `private val` constructor property of type `Any?` and is read in the same module, so Kotlin smart-casts it inside each `is` branch. The casts add nothing, and the compiler flags them as redundant.

I'll drop the casts and use `delegate` directly: `delegate.context!!` for BaseDelegate and Fragment, `delegate` itself for Context, and `delegate.context` for Dialog. The `!!` assertions and the `else` fallback stay as they are, so a missing context or an unsupported delegate behaves the same as before. Nothing else needs to change. A useful check is that each of the four delegate types still yields a dialog, and that the code still compiles without cast warnings.